The class that serves as a shared factory and callback, dispatching on `type`, no longer compiles against the libraries the project now builds with: media3 1.8.0, camera-core 1.5.3 and OkHttp. Its bodies call static helpers that the public APIs of these libraries do not offer. It also implements an interface those libraries keep private. Please make the class compile against the current library versions while keeping each role's behaviour: extractor creation, bundle restoring, DNS lookup and the listener callbacks. The build is blocked until it does.

Right now the methods forward to short static calls on library classes: `DownloadHelper.b()`, `DefaultExtractorsFactory.a()`, `Dns.a(str)`, `ImageCapture.j(...)`, `FragmentedMp4Extractor.a()`, `OggExtractor.a()`, `PsExtractor.a()`, `BundledChunkExtractor.a(...)`, and the `a(bundle)` family for every `fromBundle` case except `PlaybackException`, which uses its bundle constructor. It is unclear what those names point at. None of them is part of the public surface of media3 1.8.0, camera-core 1.5.3 or OkHttp, so the class cannot build. The class also claims to implement `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`, which is private in media3 1.8.0.

For each call I'll use the public equivalent that does the same work. `createExtractors` builds a one-element array from the public constructors: `FragmentedMp4Extractor` for type 13, `OggExtractor` for 14, and `PsExtractor` otherwise. `createProgressiveMediaExtractor` delegates to `BundledChunkExtractor.FACTORY`. `lookup` goes to `Dns.SYSTEM.lookup` and must declare `UnknownHostException`, because the delegate throws it. The `fromBundle` switch calls each type's public static `fromBundle`. That includes `PlaybackException.fromBundle` in place of the bundle constructor. The return type widens to `Object`, since `Bundleable` no longer fits all of these types. I still need to check that the `Bundleable.Creator` this class implements accepts that signature.

Three roles have no public counterpart, so I'll reproduce what the library does. DownloadHelper's invalidation listener has an empty body in 1.8.0, so `onTrackSelectionsInvalidated` becomes a no-op. The flac/midi constructor supplier is private, and its loader yields null when the extension is absent. So I drop the interface and keep `getConstructor` as a plain method, without `@Override`, that returns null. camera-core 1.5.3 has no ImageCapture pre-capture lambda, and that lambda mapped a Boolean to null, so `apply` returns null. Each of these gets a short comment recording which library behaviour it matches. I won't look for internal classes to reach through reflection; that would be fragile and would tie the code to library internals.

The class now implements both `ExtractorsFactory` and `ChunkExtractor.Factory`. In media3 1.8.0 both declare default `experimentalSetCodecsToParseWithinGopSampleDependencies` and `setSubtitleParserFactory`, each returning `this` under its own interface type. The class inherits two unrelated defaults with the same signature, so javac rejects it unless the class overrides them. I'll override both with the covariant return type `ComparatorFactory` and return `this`. That satisfies both interfaces and keeps the library defaults. Other dispatcher classes in the project are moving to the current Tink and QMUI types in the same way. Any remaining caller that references the removed interface through this class also needs a look.

A test should pin down the following. `createExtractors` returns exactly one extractor of the expected class for types 13, 14 and any other value. Each `fromBundle` case round-trips a value's `toBundle()` into an equal object. `lookup("localhost")` gives the same result as `Dns.SYSTEM`. `getConstructor` and `apply` return null. `onTrackSelectionsInvalidated` has no side effects. Both setter overrides return the same instance.